Callers across the app reach the application context, the application object, toasts and the info-logging check through a helper whose methods are named with single letters like e(), d(), i() and h(). Call sites are hard to read and review. Each call should say what it does.

In this checker, inside the block that runs only when DebugLog.isLoggable(3) is true, the code checks whether the database file exists and calls PreferencesHelper.isAdsDisabled(a_2.e()). Neither result is used. Across the codebase, e() returns a Context and d() returns the application object, with its scope, d, and b(). i(target, text) shows a toast and h() runs after settings load. From the name alone, none of this is clear. I am renaming these to descriptive names: context(), app(), showToast() and isInfoLoggable(). Their behaviour stays exactly as it is. I am also not touching the unused expressions here or the return logic, because this is a rename only.

Every caller needs updating at the same time. That covers imports and fully qualified references in RemoteConfigLoader and LinksCallback, the toast calls in the QA fragment and the watch-later callback, and the comment in AdsInitTask. Members of the returned application object, such as .d and .b().a(), keep their current names. I still need to search for any remaining a_2 references. No new test is needed beyond a clean build and the existing behaviour staying the same.